The activity's field holding the Adfurikun reward bridge is misspelled as "Rewoard" instead of "Reward". This typo shows up in the declaration, in onCreate where the bridge is constructed, and in every lifecycle forward (onStart, onResume, onPause, onStop, onDestroy). That makes the code harder to read and search, and anyone looking for "Reward" misses these references. The field should be spelled correctly everywhere, with no change in behaviour or in the order of the lifecycle calls.

Right now AppActivity declares an AdfurikunRewardActivityBridge field named mAdfurikunRewoardBridge. It builds the bridge in onCreate with the activity as its argument. The field is used in five lifecycle methods:

- In onStart and onResume, the bridge call comes after super. onResume also calls setNavigationbarHide before the bridge.
- In onPause and onStop, the bridge call comes before super.
- In onDestroy, the bridge's onDestroy runs before super.onDestroy, and AdfurikunIntersAd.adfurikunIntersAdFinalizeAll runs after it.

The comments in onPause and onDestroy describe this ordering. The only problem is the misspelled name.

I'll rename the field to mAdfurikunRewardBridge at the declaration and at every use, and touch nothing else. Keeping the ordering intact matters because the existing comments document it and the ad SDK probably depends on it.

I considered leaving the name and adding a comment, but that keeps the typo in search results, so a straight rename is cleaner. The field has package-private access, not private. Other classes in the same package could in principle reference it by name, so I still need to grep the project for "Rewoard" before calling this done. The native side probably only reaches this activity through static methods, but that is worth confirming.

No behavioural test is needed beyond a successful compile. A compile also catches any leftover reference to the old name. A quick smoke run through pause/resume and destroy would confirm the bridge still receives all five callbacks.